When a map task reads from several inputs, its generated description carries only the last input's table information under "table_info". Every input's table entry is needed, so the task sees all the tables it reads and not just the final one.

In the MapTaskDesc branch, the loop over getOpInputs() builds a tbl map for each input. It puts "table" into it, then creates a fresh op2tbl map, stores info.opId → tbl in it, and calls task.put("table_info", op2tbl). Because op2tbl is rebuilt inside the loop and then put under the same key, each pass replaces the previous map. The comment in that spot already admits that only the last input survives. I plan to create op2tbl once, before the loop, so that every input adds its own opId entry to one map.

I still call task.put on each pass. That is harmless because it keeps storing the same map, so the last put holds everything. Hoisting the put out of the loop would also work, but it would change behaviour for a task with no inputs: today "table_info" is absent in that case, and that should stay so. Two inputs with the same opId would still collide, which seems expected. The stale comment goes. A test should build a MapTaskDesc with two inputs and check that "table_info" holds both opIds with the right table names.